In tests, the app runner only stops once the app has been quiet for a number of rounds. A message that shows for just a few seconds as a screen opens, such as the bonus confirmation on the home screen, can be gone before a test looks for it. Tests need a way to read such messages while they are still on screen.

Right now `follow()` loops until `quiet` reaches `QUIET_ROUNDS`. Each round it calls `idle()`, takes the top screen from `screens`, handles any permission request, and moves through screen starts and finishes. It only returns once nothing has happened for a while. By then a transient message shown as a screen opens has probably already timed out. That is why the bonuses test, which does `followTo(WalletActivity)` and then waits for the "Bonuses added: 500" text, is fragile.

I'll give `follow` an optional condition that defaults to false, so current callers behave exactly as before. The condition is checked after each `idle()`, and if it holds the loop breaks right away. A test can then stop as soon as the wallet is on top and the text shows. I'll put the check after `idle()` so that pending work has run before it is tested. The bonuses test will wrap `follow(added)` inside `waitFor` and re-check `added()`. The test should pin down that the message is actually seen while `WalletActivity` is the top screen.